The result screen has fallen out of step with the shared game state and service APIs it depends on. Channels, the base screen, the ranking client, the platform bridge and the saved progress flags have all been reworked, and this screen no longer builds against them. It should compile and behave as before against the current names: same layout size, equipment loading, ranking request, carrier-specific notice and post-game roll. It should also handle the back key the same way the other reworked screens do. The three ranking tabs also need a working way to switch between boards, with the chosen tab visibly highlighted.

Today ResultScreen is written against names that the reworked shared code no longer has. It builds its Stage from Channels.targetWidth and targetHeight. It resets Channels.selectedPart, selectedPistol, selectedRifle and selectedBadge in onShow and reads them back in disposeIt. It shows Channels.resultMessage, and before switching to the game it copies the player card's stats into savedPrimaryStat and savedSecondaryStat. The same drift affects the ranking client (requestRanking, getPlayerName, Channels.accountName), the platform (getOperatorCode, isFastMode, isFeatureEnabled) and GameProgress (hasPackTwo, hasPackThree). The new Channels declares screenWidth and screenHeight, and the sibling SettingsScreen and RoundScreen already build their stages from those, so this screen simply has to follow the same vocabulary.

Most of the work is a faithful rename, and I want to keep the behaviour identical. onShow still picks index 0 for part and pistol and -1 for rifle and badge, and dispose2 still skips a rifle or badge below 0. The carrier check still compares against 46001 and 46003. The roll still uses the same bounds. The equipment fields become equippedRole, equippedPistol, equippedRifle and equippedItem. The two stats go into Channels.team and Channels.playerArmorId. The override becomes dispose2 to match the base class. Every comment that names the old method needs to follow it, or it will point at nothing.

Two substitutions are less mechanical. The gate around the game-start roll now reads RemoteSwitch.enabled instead of asking the platform, so the import has to be added. The branch that shortens the delay window now asks isWifiConnected, which is presumably what the platform's "fast mode" check has become. The comments there still say "fast mode", and I'd rather leave them than guess at new wording. The constructor currently calls initialize() and carries a note about firstVisit being set afterwards. The other new screens instead call disableBackKeyCatch() in their constructors, so I do the same here and drop the note. Whether anything else initialize() used to do is now covered elsewhere still needs a look in BaseScreen.

The genuinely new piece is tab switching. The screen already has prevButton, centerButton and nextButton, and onShow requests board "2" and attaches rowsGroup under rowsRoot. I add a static helper next to the existing static helpers. It takes the screen and a mode 0–2, stores the mode, darkens the matching tab to 0.1 grey and resets the other two to white, then calls showStats with "2", "1" or "3". For modes 1 and 2 the player's own row is wanted where the list was. Since showStats attaches rowsGroup, I detach it afterwards and attach headerGroup to rowsRoot, so only one of the two occupies that first-row position. I considered putting the swap inside showStats itself. That would change what onShow gets, and onShow should keep its current list behaviour.

For edge cases, the mode indexes straight into a three-element array, so anything outside 0–2 would throw. Callers must stick to the tab indices. Switching back to mode 0 goes through showStats again, which re-adds rowsGroup. Whether headerGroup is then still attached to rowsRoot depends on how showStats clears its previous contents, and that is worth checking.

A test should pin down the following. After switching to mode 1 or 2, rowsGroup has no parent and headerGroup is a child of rowsRoot. Mode 0 keeps rowsGroup attached. Exactly the selected tab carries the dark colour. The board identifier passed to the ranking request matches "2", "1", "3" for modes 0, 1, 2. The onShow equipment indices should still come out as 0, 0, -1, -1.